In the after-sale order labelling action, the "tag already exists" check reads from the ordinary sales-order tag records, not from the after-sale ones. Tagging an after-sale order can then be skipped because a sales order with the same id has that tag, or a duplicate after-sale tag can be created. The check should look at after-sale order tag records only.

Right now the duplicate guard builds a DgOrderTagRecordReqDto from respDto.getId() and request.getTagCode() and queries orderTagRecordDomain. That domain probably serves normal sales-order tags. When it returns anything, the method logs "订单:{}已存在标签:{}" and returns RestResponse.VOID. So the existence check runs against the wrong table, while the record that gets added afterwards is an after-sale one. A sales order whose id matches can block tagging, and a real after-sale duplicate goes unnoticed. The fix keeps the same shape: the same two criteria and the same early return. Only the query source changes, to DgAfterSaleOrderTagRecordReqDto and afterSaleOrderTagRecordService.queryByParam, which returns a List of DgAfterSaleOrderTagRecordRespDto.

I still need to check that afterSaleOrderTagRecordService is injected in this class and that its queryByParam filters by orderId and tagCode. If it is not injected, I add the field. After that, orderTagRecordDomain may have no callers left in this class. A test should cover two cases. First, an existing after-sale tag leads to the early return. Second, a sales-order tag with the same id and code no longer blocks adding the after-sale tag.